While a user's profile is on screen, changes made elsewhere don't show up on it: a new intro, edits, or album photo changes, and data returned from screens it opens. The profile should update as soon as those changes are announced, without reopening it.

UserInfoView already has @Subscribe handlers for returned data, edits and photo changes. Those events are posted on EventBus.getDefault(). But the view never registers itself with the bus, so the handlers probably never run and the profile keeps showing stale data until it is rebuilt. I want the view to listen exactly while it is shown. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in each. Registering in the constructor would have no matching teardown and would keep dead views on the bus. Tying registration to the owning activity would spread the view's concerns into every host. Attach and detach come in pairs, so repeated showing should not register the view twice.

This has a side effect on tests. Robolectric activities that are only built with setup(), or only finished, never detach their views. Those views would stay on the default bus and hear events from later tests. So the profile, goods and delisted-goods tests now keep their activity controllers and drive pause, stop and destroy at the end. A new test should pin down that editing my intro or album updates the profile that is already open.